The WebViewBinding6 base class constructor types its three included-item parameters as CurrencyItemBinding. The generated subclass CurrencyPairBinding2 passes LinearTextBinding2 instances for those includes. The base constructor needs to accept what its subclasses actually hand it, so that the binding hierarchy compiles and wires the three included rows.

Today the WebViewBinding6 constructor takes a ConstraintLayout container and three CurrencyItemBinding arguments, named priceMakerEn, priceFullEn and priceMakerAr. It stores them in fields starting with itemView1. CurrencyPairBinding2 calls super with bindings[1] through bindings[3] cast to LinearTextBinding2, and then calls setContainedBinding on itemView1 and leftImage as LinearTextBinding2. Unless LinearTextBinding2 is a subtype of CurrencyItemBinding, which I doubt, the super call doesn't type-check. I'll retype the three parameters as LinearTextBinding2. I won't add casts in the subclass instead, because that would only hide the mismatch. The same kind of retyping is happening in SavingsBarBinding2 and NutritionInfoBinding.

The fields these parameters are assigned to probably need their declared types checked too. The subclass casts itemView1 and leftImage explicitly, and it casts container to ConstraintLayout, so those fields may be declared more loosely. Any other subclass or inflate helper of WebViewBinding6 that still passes CurrencyItemBinding needs a look. A test should inflate the pair layout and check that the three includes are non-null LinearTextBinding2 instances registered as contained bindings.